The fake server counts an order as invested as soon as the app itself reports it paid, even if the payment gateway never confirmed it. Only confirmed payments should count, so the app is tested against real payment behaviour. Tests that need an existing investment still need a way to get one.

The plan history test gets its investment the way the app would. It posts to money/orderOnLine for product 104 with 2000, then calls uploadPayResultData with p_payResult "0". Once the server ignores a client-reported result that the gateway never confirmed, that order counts for nothing. The empty layout then stays visible and the wait for a total of "2031.5" never finishes. Running the full certification payment flow here would be heavy, and the payment test will already show that a confirmed payment turns into an investment. So I seed the investment straight into the server state with MoneySeed.invest(server, "13800000051", 104, 2000) and drop the static import of DetailTest.post.

I still need to check that 13800000051 is the user this test is logged in as. If it is not, the plan stays empty. DetailTest relies on the same shortcut, so it needs the same kind of seeding. The test should still pin down that, after onRefresh, the total is "2031.5" and the profit is "31.5元".